The FaceTuneEditor test helper that writes a sample photo takes a file name and a fill colour. Every caller passes the same pair, "photo.png" and red. The parameters suggest variety the tests never use, and they clutter each call site. The helper should simply produce the standard red 400×300 PNG in the cache directory, so the tests read more plainly.

Right now `photo(String name, int color)` builds a file in the application cache directory under the given name. It creates a 400×300 ARGB_8888 bitmap, fills it with the given colour and compresses it to PNG. Both callers I'm touching, `detected()` and `loadsPhotoScaledKeepsWorkingCopyAndDetectsFaceBehindDialog`, pass exactly "photo.png" and `Color.RED`. I'll still search the rest of the class for other callers before narrowing the signature, because any call with a different name or colour would stop compiling. So the parameters carry no information.

I'm folding the constants into the helper and leaving the bitmap size, format and write path as they are. That keeps the resulting file byte-for-byte what the tests already relied on. I could keep an overload with parameters for a future test that needs a second image, but nothing uses one now, and it's easy to add back later. No test assertions change. The existing tests should pass unchanged, because they still load the same red image from the same path and see the same detection flow and the same SpotsDialog.